The note above the role editor screen's tree body maps the editor's loading state to the UI state's completed field, but its only reason is "its other flag". A reader cannot tell why completed is the right field. The note should give real evidence for that mapping, and its revision marker should read r33 rather than r34.

The header comment explains how RoleEditorState lines up with ProfileRoleEditorUiState. The mappings errorMessage = message, saving = isSaving and canSave() = canSubmit() follow from their names. The mapping loading = completed does not: the comment defends it only as the remaining flag, and that is the weakest claim in the list. I can back it with two things. First, the contact editor's twin, ComposeScreenLambda4 kind 19, reads the same fields in the same order. Second, RoleSaveCoroutine sets completed as saving ends. I will put both in the parenthetical so the join can be checked, rather than taken on trust or renamed. I will also change the marker from r34 to r33, because this note probably belongs to that revision.

In this file only the comment changes, so behaviour stays the same and no test is needed here. What still needs a look is whether the RoleEditorScreen body uses completed exactly as the comment now says. If the field were read as its opposite, the loading content would show at the wrong time. The same pass widens the kinds that ActionHandler6, ActionHandler8 and ChannelLambda accept for the post cards, but that is separate from this note.